The screening condition setting screen and the economic calendar screen are not wired into the app's dependency graph. The injector map still registers them under fragment classes that are not the ones actually shown, and their injectors do nothing. As a result, the screening condition fragment opens without a presenter, and the economic calendar pager fragment has no click logger. Both screens should receive their dependencies when Android injection runs on them. The condition screen needs a presenter that is wired to page-view logging, click logging and the screening-stocks use case. The calendar fragment needs click logging.

Today the fragment injector map in `AppComponent` registers `ScreeningConditionSettingFragment` against `screeningConditionSettingFragmentBaseProvider`, and `EconomicCalendarFragment` against `economicCalendarFragmentInjectorProvider`. The builders behind those providers, `FocusSubcomponentBuilder2` and `CalendarInjectorFactory`, seed and build injectors typed to those classes. Both subcomponent impls have an empty `inject` method and a comment saying the fragment is "not in the tree yet". So even if one of these fragments reached the injector, nothing would be assigned.

The need comes from the injector base types. `ScreeningConditionSettingFragmentBase` now fixes its type argument to the `ScreeningFragment` class in `app.finance.client.core.ui.fragment.screening.condition.setting`. `EconomicCalendarFragmentInjector` now fixes its argument to `PagerFragment2`. The builders override `seedInstance` and `build` from those bases, so their signatures have to follow, or they no longer override anything. The map keys have to follow too. Injection is probably looked up by the runtime class of the fragment, so a key naming the old class would never match the fragment that is actually on screen.

One wrinkle is naming. This file already imports `ScreeningFragment` from `app.screening.conditions.listeners` and uses it as a separate map key with its own provider. I can't import the second `ScreeningFragment` without a clash, so I'll write it fully qualified everywhere: the map key, the builder field, `seedInstance`, `build`, and the impl. I'll drop the now unused import of `ScreeningConditionSettingFragment`. I'll keep the impl class name `ScreeningConditionSettingFragmentSubcomponentImpl`, because it is descriptive and doesn't collide. For the calendar, `PagerFragment2` has no clash, so it replaces `EconomicCalendarFragment` in the import. I'll rename the impl to `PagerFragment2SubcomponentImpl` so it matches the type it injects. I'll also delete the two stale "not in the tree yet" comments.

For the injection itself, the screening impl will construct a `ScreeningConditionSettingPresenter`. It takes the fragment instance as its view, plus `sendPageViewLogProvider.get()`, `sendClickLogProvider.get()` and `getScreeningStocksProvider.get()`, and it is assigned to `instance.presenter`. The calendar impl will assign `sendClickLogProvider.get()` to `instance.sendClickLog`. A new presenter is built on every `inject` call, not cached. That fits, since it is bound to one fragment instance, and a recreated fragment should get its own presenter. The constructors still take the seed instance and ignore it, and `FocusSubcomponentBuilder2` keeps its unused `Object` parameter. `inject` works on the instance it is handed, so nothing changes there.

Things still need a look outside this file. The `presenter` field on the screening fragment and `sendClickLog` on `PagerFragment2` must exist and be reachable from `app.di`. The presenter's constructor must accept its arguments in exactly the order I pass them. Nothing else should still reference `EconomicCalendarFragmentSubcomponentImpl` or the old `ScreeningConditionSettingFragment` key. The three providers must already be members of the component, which I expect, since other injectors use the same logging providers.

A test should pin down three things. First, injecting a core-package `ScreeningFragment` through the component leaves a non-null presenter built around that very fragment. Second, injecting a `PagerFragment2` leaves a non-null `sendClickLog`. Third, the map resolves each of these two classes to its intended provider. The listeners-package `ScreeningFragment` must still resolve to `screeningFragmentBaseProvider`, so the two same-named classes don't get mixed up.